The screen lambda dispatcher no longer builds against the rest of the UI code. Several calls point at composables, a constant and helper classes under names or signatures that do not match what the project declares. This affects the wishlist level filter, the daily recommendation card, the dress home screen, the update sheet, the root's startup coroutines and the error dialog's dismiss action. Each branch should call the real declarations with the same arguments and flags as today, so the app compiles and every screen, effect and dialog behaves as it does now.

ScreenLambda is a TwoArgFunction that switches on a kind and forwards the captured values to a composable. It passes a fixed flag value from ComposeHelpers.updateChangedFlags, and in the delegating kinds the incoming flags are only null-checked through getClass. Several branches call targets that do not resolve: WishlistUi.favoriteList, DailyRecommendCard.render, DressUi.dressScreen, UpdateSheet.show and MainActivity.stateFlag. The composables are declared as top-level Kotlin functions, so from Java they live on the file facade classes: WishlistUiKt.FavoriteLevelFilter, DailyRecommendCardKt.DailyRecommendCard and DressUiKt.HomeScreen. The update sheet is ToolbarSections.ShowUpdateSheet, and the root's initial flag is MainActivity.DEFAULT_ZERO. I am pointing each call at the declared name and leaving the argument lists and flag values alone (1, 49, 49, 0, and 8 for the sheet). That way the composer sees exactly the same changed and default masks.

The root branch also builds three remembered coroutine objects: PrivacyInitTask, CheckForUpdateCoroutine and SplashCoroutine. Each gets a trailing null, which looks like a continuation slot their constructors probably do not declare, so I am dropping it. The results are then cast to TwoArgFunction before they reach ComposeEffects.runEffect, as is the prompt check before it reaches runEffectWith. The remembered slot is typed as Object, and these classes probably do not implement TwoArgFunction, so the cast would fail at runtime even if it compiled. Passing the objects straight through means runEffect's parameter type has to accept them. I still need to check its signature and the three constructors before relying on this.

The keying must stay exactly as it is. The privacy and update tasks are rebuilt only when the activity instance or the update manager changes, but their effects restart on every change of startupPending. The prompt check is keyed on both the checked flag and the latest update. The splash task is remembered once and keyed on startupPending. I am only changing types and names here, not the keys or the guards around rememberedValue and changedInstance.

For the error dialog, the dismiss action was a DismissAction built with the errorMessage state and kind 18. I want a small dedicated NoArgFunction that clears a state holder by setting it to null, which is what dismissing the error needs. I am building it in the same remembered slot with the same kind, so it is still created only once. ErrorDialog.show keeps receiving it with flags 432. The update sheet is still suppressed while an error message is present, because that condition is untouched.

An alternative is to keep the old call sites and add forwarding shims under the old names. That would leave two names for every composable and hide the mismatch instead of fixing it. Calling the facade functions directly is simpler. The other call sites of these composables elsewhere in the project probably need the same renames, and that still needs a look.

A test should pin down a few things. Each affected kind should invoke the intended composable with the same flag values as before. Dismissing the error dialog should leave errorMessage null. The startup effects should restart when startupPending flips. The update prompt should re-run when either the checked flag or the latest update changes. At minimum, the module has to compile and the root must not throw a ClassCastException when its effects run.